The red-packet check-in result screen, RedPacketResultActivity, still looks up its layout, view ids and the button image through an `AppResources` class in its module's package. The other newcomer and withdraw screens are moving to the standard Android-generated `R` class for their package. Once that move is done, this screen may stop compiling, or it will be the one file that still depends on the old accessor. It should resolve the same resources through the package's `R` class. Its behaviour should stay exactly as it is: the same layout, views, countdown, close button and feed ad.

Right now RedPacketResultActivity imports `app.core.newcomer.AppResources` and uses it for every resource reference. `getLayoutId` returns `AppResources.layout.pub_newcomer_4_dialog_checkin_result`. The setup code finds `tv_money`, `tv_unit`, `tv_desc`, `btn_action`, `tv_countdown`, `iv_close` and `qfq_feed` through `AppResources.id`. When the countdown ends, the action button's image becomes `AppResources.mipmap.pub_newcomer_4_btn_shou_xia_hong_bao`. Nothing else in the file touches resources, so those are all the places that need to change.

The need comes from the sibling screens. CheckinDialog, WithdrawActivity and CheckinResultDialog are all moving from their package's `AppResources` import to that package's `R`. Each keeps the same package prefix and the same member names: `layout`, `id`, `mipmap`, `drawable`. I'll do the same here and import `app.core.newcomer.R` in place of `app.core.newcomer.AppResources`. The package stays as it is and only the class name changes. I then swap the qualifier at each use site and keep every field name, so each lookup still points at the same resource name.

I considered other routes. I could keep `AppResources` as a thin alias over `R`, or look resources up by name at runtime with `getIdentifier`. The alias would keep two ways of naming one resource. Name lookup would throw away the compile-time check that each id exists. Using `R` directly matches the other files, and the compiler will flag any name that the generated class lacks.

The edge cases come down to whether `app.core.newcomer.R` is really generated and holds every name this screen uses. That means the layout, the seven ids and the mipmap. I need to confirm the module's namespace or package is `app.core.newcomer`. If it isn't, the import won't resolve. If some of these resources live in a dependency library, they may only appear under a different package's `R`, depending on how R classes are generated for the module. That still needs a look in the build config. I should also check whether any other file imports `app.core.newcomer.AppResources`. If none does, it is probably left with no users, but I won't delete it until I've confirmed that. The control flow stays the same: the countdown branch, the `markStep`/`markStage` calls, the VIP check around the feed ad, and the click wiring.

A compile of the module is the main check. Beyond that, a test or manual pass should cover the activity end to end. It should inflate the checkin result layout, fill `tv_money`, `tv_unit` and `tv_desc`, and show `tv_countdown` when `countdownSeconds` is greater than 0. When the countdown finishes, it should swap the button image and show `iv_close`. It should set the ad code on the feed view only for non-VIP users. Tapping close should trigger the action button.